When the game asks for a hard (forced) update and the device has no Play Store, or Play otherwise cannot run the update check, the game stays blocked on the update screen. The player can never get past it. The wanted behaviour is that a failed Play update check hands control back to the game. The JavaScript side should be told to resume its main scene flow, as `psUpdateInfraObj.resumeMainSceneFlow('')`, so that the game carries on instead of hanging. This matters on devices without Google Play and on emulators.

A forced update goes through `PSUtil.forceUpdate` with a version string. This probably starts an in-app update check against Play. When that check fails, nothing seems to report back to JavaScript, so the game waits forever on a resume signal that never arrives. The fix belongs on the failure path of that check. It should call into the JS bridge with `psUpdateInfraObj.resumeMainSceneFlow('')` so the scene flow continues whatever the cause was: no Play Store, a task failure, or an exception thrown while building the update manager. I need to look at every branch of the update check, including the "no update available" branch, and make sure each one ends by either showing the update UI or resuming. The bridge call probably has to go through `Util` so it runs on the GL thread only after `Util.initJSComplete` is set.

A test should reproduce this exact situation under Robolectric, where no Play Store exists. It sets `Cocos2dxJavascriptJavaBridge.listener` to collect the evaluated JS strings, marks `Util.initJSComplete` true, builds `AppActivity`, and calls `PSUtil.forceUpdate("2")`. The failure may come back asynchronously, so the test pumps the main looper with `ShadowLooper.idleMainLooper()` and sleeps a little, for at most 100 iterations. It then asserts that the resume string was emitted.

The listener is written from another thread, so I collect into a `CopyOnWriteArrayList`. The listener hook on the bridge may not exist yet, and if so it has to be added in the test-support bridge class.